LoggerBase is meant to be the reader's logger. It also works as a menu presenter callback, a sign-in observer, a mode-3 face detector, a key-event replier and more. That mix makes the logger hard to read and change. The logger should only log, and the capture screen's detector should keep working as before.

LoggerBase currently implements MenuPresenterCallback and Observer. It carries constructors for DirectionAlgorithm, KeyEventCallbackBuilder, DataLoader and BottomSheetBehavior targets, and which role an instance plays depends on its mode. CaptureActivity3 holds its face detector as a LoggerBase built with mode 3. I am moving the non-logging roles into a subclass, LoggerBaseRoles. Inheriting keeps the mode, target and enabled fields and the logging methods usable in the same way, so existing callers only change the type they name. Splitting into unrelated per-role classes would be cleaner, but it would touch far more code.

In this activity the detector field and its lazy construction with mode 3 now use LoggerBaseRoles. The comment still holds: initialisation runs only when the availability check returns 0, and a failed check is not retried. Other places also need updating. CallbackHandler's cast for onKeyEventHandled has to change, and I should look for any other LoggerBase casts. A test should check that the mode-3 detector is still created once and reused.